The generated view-binding classes, starting with the refund screen's binding, look up their child views through an unclearly named helper on `kotlin.UnsignedKt`. Each result is then cast by hand to the widget type. Other bindings, such as the process-payment one, already use the view-binding library's own lookup. All binding classes should find their child views the same way, through the view-binding library, without repeated manual casts. Behaviour must not change: the same ids resolve to the same widget types, and a missing view still fails the same way. This keeps the bindings consistent and easier to maintain.

In `FragmentRefundBinding.bind`, each child view is found by calling `UnsignedKt.findChildViewById(rootView, id)`. The result is cast explicitly to `Button`, `TextInputEditText`, `TextInputLayout`, `TextView` or `ProgressBar`. A null result breaks out of the `missingId` block. It is unclear why the lookup lives on a class named `UnsignedKt`, which seems unrelated to views. This ties the binding to a Kotlin stdlib class import for no visible reason. The same pattern appears in the products, history, category, order-state and product-item bindings. `FragmentOrderStateBinding` already calls the helper without casts.

My plan is to import `androidx.viewbinding.ViewBindings`, drop the `kotlin.UnsignedKt` import, and call `ViewBindings.findChildViewById` for every field. Because that method is generic over the view type, the assignment target fixes the type and the explicit casts are no longer needed. I will also remove the casts in `FragmentProcessPaymentBinding`, which already uses `ViewBindings`, so that every binding reads the same way. I prefer this to keeping the casts beside the new call: a redundant cast only adds noise and invites drift between the declared type and the cast.

There is one edge case I need to think through: the comment on `amountInputView` says the type must match the layout's widget for that id. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatch, such as a plain `EditText` under that id, should therefore still fail at runtime rather than be accepted silently, so the comment stays accurate. The null checks and the `break missingId` control flow stay exactly as they are. Whatever happens after the label for a missing id is not touched. The id assignments and field order also stay the same. Other binding files that still import `UnsignedKt` need a look so none is left behind.

A test should inflate the refund layout and call `bind` on it, then assert that each field is non-null and has the expected widget type. A second case should check that a view tree missing one of these ids still takes the missing-id path. Both should be repeated for at least one other converted binding.